Across the networking callback classes, the field that holds the object owning the listener is called "presenter", and so is the wording in the class comments. That no longer matches how the project talks about these objects. The field holds something like a SavingProductsRequester, which is not a presenter. The result is inconsistent terminology for anyone reading or extending the callbacks. I want the callbacks to refer to that object uniformly as the "model", in both code and comments, and their behaviour must not change.

SetSurveyResponseCallback keeps a public final SetSurveyPresenter field named presenter. In onTaskFailed it reads presenter.setSurveyResponseListener and calls onSetSurveyResponseFailed. In onTaskSuccess it calls onSetSurveyResponseSuccess and passes the whole Response along. The listener is looked up at delivery time, so it has to be non-null. Sibling callbacks follow the same pattern, and the same rename is being made to them (SavingProductsImageCallback, UserLoginQuestionsCallback), so this one should match. Renaming the type SetSurveyPresenter would be a wider change and is out of scope. I only rename the field, the constructor parameter, their uses and the doc comment, and the lookup stays as it is.

The field is public, so anything outside the class that reads callback.presenter stops compiling. I still need to search the project for such reads and update them to model. There are no runtime edge cases: a null body is still reported as success, and a null listener still fails the same way. Existing tests should pass unchanged. A useful check is that failure and success still reach whichever listener is set on the object at the moment the callback is delivered.